The currency input formatter and the other text-field formatters implement a filtering contract whose type and methods have meaningless one-letter names: a, b and c. Anyone reading or writing a formatter has to guess which method strips characters, which reformats the text and which gives the length limit. The helper calls inside the currency formatter are just as cryptic. The contract and these formatters should use names that say what each step does, so the code can be read and maintained. What each formatter does with its input must not change.

Today CurrencyInputFormatter implements x0.a.a.b.a through three methods. a(String) keeps only digits, the decimal separator and '.', and returns "" for null. c(String) turns '.' into the separator and splits on it. It uses the digits after the separator to set the fraction digits on the shared NumberFormat. It then parses the text with the separator turned back into '.', formats it, and puts a trailing separator back when the user has just typed one. b(String) returns Integer.MAX_VALUE. AlphanumericFormatter implements the same interface with the same three letters. Inside the formatter, the calls StringsKt.a and Intrinsics.a, b and d are unclear. The same letter stands for different operations, so the reader cannot tell a replace from a split, or a parameter check from a result check.

The cause is simply the names. Comments on each method would help a little, but every caller and every new implementor would still see a, b and c. So I want the contract itself renamed. The type moves under text.filter as InputRules, with a becoming normalize, c becoming sanitize and b becoming maxLength. I want the helper calls to use their descriptive forms: StringsKt.replace and StringsKt.split, checkNotNullExpressionValue for formatted results, and checkNotNullParameter for the constructor argument. The old StringsKt calls pass a trailing int (4 and 6) that probably marks defaulted arguments. The descriptive calls pass the explicit values instead: false for ignoreCase on replace, and false and 0 on split. I still need to confirm that these overloads exist with exactly those parameters and behave as before.

Behaviour must stay identical, including the awkward parts. Null or empty input to sanitize still returns "". Text that is only a separator, or has two separators, still reaches Double.parseDouble and throws NumberFormatException, as the comments say. The trailing-separator insertion still relies on d.a plus one. The fraction-digit changes to the shared NumberFormat still leak to other users of that instance. None of this is in scope here, and a pure rename should not change it.

Every implementor has to move over at the same time, or the build breaks. AlphanumericFormatter needs the same interface and method renames. Any other classes that implement the old interface, and every call site that invokes a, b or c on these formatters, need a look as well. The old interface should probably go away once nothing refers to it, so there are not two parallel contracts.

Tests should pin down the behaviour across the rename. With ',' as separator, normalize should drop letters and keep digits, ',' and '.'. sanitize should turn "12.5" into the formatted amount with one fraction digit. sanitize on input that ends in a separator should keep that separator in the output. sanitize should return "" for null and for empty input. maxLength should return Integer.MAX_VALUE. Passing a null NumberFormat to the constructor should still fail the parameter check. For AlphanumericFormatter, sanitize should map null to "", and maxLength should return the configured limit.